On the login PDPA screen, the wrong consent carries the navigator-button (decline) flag. Today the marketing consent passes it, and the ID card consent opens with no flag. The ID card consent should be the one that offers the decline path, while marketing and data sharing open as plain documents. Users should see the right decline option on the right consent document.

Right now goToConsentIdCardEvent calls navigateToConsentDocument(it, null). goToConsentForMarketingEvent destructures a (document, isNavigatorButton) pair and forwards the flag. The comment above them says only marketing passes the flag. So ConsentDocumentPDPAModal is built with a real boolean for marketing and null for the ID card. That is backwards for what we want. I'll swap the two handlers so the ID card event destructures the pair and forwards isNavigatorButton, and marketing passes null. Data sharing I leave as it is. I'll reword the comment to call this the can-decline flag for the ID card. This only compiles if the view model's event types swap too: the ID card event has to emit a pair and the marketing event a bare Document. I need to check that and any other observers of those events.

In the same function, the directions class NavLoginPdpaFragmentDirections becomes LoginPdpaFragmentDirections. That probably follows a nav-graph change that needs verifying. ConsentDocumentFragment also drops its decline and subscription dialog title and message setters and binds generic confirm, cancel and ok texts. So the dialog copy likely moves with the flag. A test should assert that the ID card event reaches the modal with the flag intact, and that marketing arrives with null.